Certificate sign-in does not really check the signature. When a user logs in with needCert set, the signature sent in cfcaSign should be checked against the public key stored for that user, and the login should pass only if it is a signature of the code sent in cfcaCode. Today a signature over some other data appears to be accepted just the same. The sign-in should succeed with a true signature of the code and fail with the certificate error otherwise. A web test should cover both cases so the behaviour stays fixed.

The verify method in CertUtil loads the user's public key from certInfo and starts a cipher with it in ENCRYPT_MODE. It then runs doFinal on the signature bytes, prints the result, and returns certData whatever comes out. Even when something throws, the catch only logs and the method still returns certData. So the value the login checks probably never depends on the signature. Encrypting with the public key is also the wrong direction. A signature made with the private key has to be decrypted with the public key to get back the data that was signed.

The fix is to open the cipher in DECRYPT_MODE and return the decrypted text, so the caller can compare it with cfcaCode. On any failure the method should return null rather than certData, because a bad key or a garbled signature must not look like a match. I want to check how the login action uses this value: it should compare it with cfcaCode and show 证书错误 when they differ or when the value is null. I am keeping the raw RSA cipher form for signing rather than moving to the Signature API. The client side already signs this way, and the stored certInfo is a plain encoded public key.

The test in LoginActionTest should use a fresh RSA key pair. It stores the public key, via CertUtil.byteToString, as certInfo with certName 'CN=cgnb admin' on the cgnb admin row through the JdbcTemplate, and clears both columns in a finally block so other tests are not affected. It signs "code-1" and "code-2" with the private key. It posts each signature with needCert=1, the matching cfcaCadn, and cfcaCode "code-1". The signature over "code-1" must give "success":"true", and the one over "code-2" must give 证书错误. That pins both the change of cipher direction and the comparison.